The push list screen no longer builds. The shared UI extensions for slide transitions, view height and snackbars have changed their form. The article pager's launch call and the news model now use different parameter and field names. Other screens already use the new forms, but this one still calls the old ones. It needs to compile again and behave exactly as before:
- slide in on open and slide out on finish,
- give the list animator the list height before the adapter is attached,
- show error snackbars,
- open a tapped push URL in the article pager as a single-article list titled "推播清單".

Today the activity calls `getSlideExit()` after `super.finish()` and `act.getSlideEnter()` in its launch helper. It sets `slideInBottomAnimator.rvHeight` from `rvList.getHeightPixel()` and reports errors with `snackBar(root, viewState.errorMsg)`. When a push item has a URL, it either goes to NewsDetailActivity or calls `WebArticlesPagerActivity.launch`. That call passes `selectPosition`, `menuTitle`, `actionId` and `newsIdList`. The `NewsModel` inside it is built with `newsId`, `category`, `title`, `summary` and `publishAt`. None of those names match the current APIs, so the file breaks the build.

The fix is to follow the conventions the other screens already use, not to add compatibility shims back into the extensions file.
- Slide transitions become the property-style `slideEnter` and `slideExit`, which are still read at the same points.
- The snackbar becomes a receiver call on the view, `root.snackBar(...)`.
- `heightPixel` is also property-style. FavoriteListActivity converts it with `toDouble()` before assigning `rvHeight`, which suggests it yields an integer while the animator expects a Double. I do the same here.
- The imports change to match the new names.

For the pager call I map the old arguments onto `type`, `catName`, `articleIndex` and `articles`. The title string goes to `catName`. The two zero arguments go to `type` and `articleIndex`. Both were 0 before and both stay 0, so the launched state matches what NewsDetailActivity and the FCM service pass. The model is now built with `id` from `url.getNewsIdByUrl` and empty `title`, `timeDesc`, `imageUrl` and `postUrl`. `category`, `summary` and `publishAt` no longer exist on the model. I want to confirm that an empty `postUrl` is acceptable to the pager, and that it loads the article by id alone, as it apparently does for the other single-article launches.

Ordering has to stay the same. The height is read before `rvList.adapter` is set, because the animator relies on it. Also, reading `slideExit` or `slideEnter` has to trigger the transition as a side effect, just as the old function did. If those are getters, the bare expression statement must not be dropped.

A check should pin down three things. First, a push item with a URL opens the pager with a single article whose id is parsed from the URL, category name "推播清單" and index 0. Second, the Error state shows a snackbar on the root and clears `srList.isRefreshing`. Third, `rvHeight` is set before the adapter is attached.